The SDK wrapper logs every lifecycle, login, payment and exit event under its own hard-coded tag, "FQ0.1_SDK_LOG: ", which includes a trailing colon and space. The activity logs under a different tag, so following one login or payment means filtering logcat for two tags, one of them awkward to type. The SDK callbacks also take parameters with meaningless names such as arg0, arg1, msg1 and s1, which hides what the SDK passes back. All of this class's logs should appear under the activity's tag, and the callback parameters should say what they hold. Behaviour should not change.

Each entry point in SDKControler (CreateSDK, StartSDK, PauseSDK, LoginIn, LoginOut, Payment, ExitGame and the rest) writes a Log.i line before posting its work to the UI thread. The notifiers registered in initQkNotifiers log every init, login, logout, switch, pay and exit outcome the same way. All of these pass the literal "FQ0.1_SDK_LOG: " as the tag. That string is repeated at every call site, and its colon and space end up inside the tag, which makes it a poor filter key. It also splits one flow across two tags, because the activity uses its own.

The fix is to log under MainActivity.TAG everywhere in this class. The class already depends on MainActivity through m_mainActivity and MainActivity.GetMainActivity(), so using the activity's tag adds no new coupling. I still need to confirm that TAG is a static field visible from this class and what its value is, so I know what the combined output will look like. I could add a private constant in SDKControler that holds the old string. That would remove the repetition, but the SDK logs would still sit under a separate tag, and merging the two streams is the point. Sharing one tag also means a later rename happens in one place.

Each Log.i call keeps its message text exactly. This includes the double spaces in lines such as "-----SDK  Resume----------" and the Payment line that prints the raw dataStr. Only the tag argument changes, so nothing beyond the tag differs in logcat. The roleInfo line at the end of the role-setting method stays after the post, so its ordering relative to the SDK receiving the role info is unchanged.

While I am in the notifiers, I will give the callback parameters real names. The two-string onFailed overloads on the init, login, logout, switch and exit notifiers get msg and trace. The pay notifier's onSuccess gets sdkOrderId, cpOrderId and extrasParams. Its onFailed gets cpOrderId, msg and trace. These names follow what I understand the SDK to pass in each position. I should check the order against the PayNotifier documentation, since a wrong name would mislead the next reader more than arg0 does. Java overriding ignores parameter names, so the @Override annotations still match and no caller is affected. None of these values are read in the bodies yet, so renaming them cannot change behaviour.

Everything else in the notifiers stays the same. isInit is still set only in the init onSuccess. Login and switch still hand the UID and token to OnSuccessLogin, and login failure and cancel still reach OnFailedLogin and OnCallOffLogin. The pay outcomes still map to OnClientSucessPay, OnClientFailedPay and OnClientCallOffPay, and a successful exit still calls System.exit(0). Before I finish, I will look for any remaining literal "FQ0.1_SDK_LOG" in this class so that no call site keeps the old tag.

There is little to unit test, because the behaviour is intentionally unchanged. A check I would rely on is a device run with logcat filtered on MainActivity.TAG alone. It should show the SDK create and start lines, the initQkNotifiers and Init Success lines, and then a login and a payment attempt, interleaved with the activity's own lines. It should also show no output under the old tag. A Robolectric test with ShadowLog could pin this down: call LoginOut and confirm that the entry "-----SDK  LoginOut()----" appears under MainActivity.TAG with its text intact.